When the block passed to RealmProvider throws, the Realm opened with getDefaultInstance is never closed on background threads. That leaks instances and can keep the file open. Background threads should always release the Realm, whether the block returns or throws.

In the else branch, RealmProvider gets the default Realm, runs block.invoke(realm), and only then checks whether the current thread is the main looper's thread. If it is not, it closes the realm. The close only happens when invoke returns normally. Any exception thrown by the block skips the close, so a worker-thread Realm stays open and its reference count probably never goes back to zero. I am moving the invocation into a try and putting the existing thread check and close into the finally. The exception still reaches the caller unchanged, and the main-thread rule stays as it is: the main-thread instance remains open on purpose.

A simple catch that closes and rethrows would also work, but it duplicates the close path. Finally covers both outcomes in one place. The result is still assigned inside the try and returned afterwards, so normal behaviour does not change. A test should run a throwing block on a background thread and assert two things: the exception propagates, and the realm is closed afterwards. A second test should run the same on the main thread and check that the realm is not closed.